The generated binding classes for PrivacyDialogBinding and the other dialog and fragment layouts get their default binding component by calling DataBindingUtil.i(). That name is unclear and hides what the call does. These classes should fetch the default component through DataBindingUtil's readable accessor, so the binding code is understandable and consistent across the project.

Right now the no-component overloads of PrivacyDialogBinding, one `inflate(inflater)`, one `inflate(inflater, parent, attachToParent)` and `bind(view)`, all delegate to their component-taking counterparts. Each passes `DataBindingUtil.i()` as that component. The name `i` says nothing, and it is unclear whether it is the default-component getter at all. The same pattern repeats in CallDialogBinding, LoadDialogBinding, NormalDialogBinding, ElderAdDialogBinding, FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding and DialogSecurityDoorLayoutBinding, and probably in other binding classes too.

I'm replacing each call with `DataBindingUtil.getDefaultComponent()`, which plainly states the intent. I'm keeping the delegation structure and the @Deprecated overloads as they are, because only the accessor name is the problem. I also need to make sure DataBindingUtil actually exposes `getDefaultComponent()` and that no remaining callers still use `i()`. A test should confirm that inflating and binding through these overloads still produce bindings with the default component, whether that is null or a configured one.